The friends tests carry their own private copies of three helpers that the group tests also keep: one that switches to another account on the phone, one that registers an account with its own watch, and one that waits for a toast. The copies match word for word. When one copy changes and the other does not, the two suites drift apart and exercise slightly different setups. The friends tests should use the single group-test version of each helper, so that both suites always switch accounts, register watches and wait for toasts the same way.

FriendsJobsTest keeps private static methods switchAccount, account and waitToast. Their bodies and doc comments match what GroupJobsTest already has. switchAccount calls AppTestSupport.freshStart and sets SBApplication.autoLogin to false. account registers with password "secret1" and returns the id that server().addWatch gives back. waitToast waits until the latest ShadowToast text equals the string resource. In GroupJobsTest all three are private, so the friends class cannot reach them. That is probably the only reason the copies exist.

I will make the three GroupJobsTest methods public and delete the copies from FriendsJobsTest. The friends class then statically imports account, switchAccount and waitToast next to the as, list, row and text imports it already takes from GroupJobsTest. I could move the helpers into AppTestSupport, since that looks like the general home for support code. But the friends tests already depend on GroupJobsTest for several helpers, so adding three more follows the existing pattern and avoids moving code that the group tests use heavily. The same session turns other private copies into shared helpers in a similar way: TalkVoiceTest's map login and the GPS-position setup used by the location tests.

Once switchAccount is gone from FriendsJobsTest, the SBApplication import there has no other use, so I drop it. The waitFor import stays only if other code in the class still calls it, and that needs a quick check. The helper in the class that asserts the latest toast after a click, sendShows, stays as it is. Behaviour has to be identical: the same password, the same autoLogin reset, the same toast comparison. So no new test is needed. The check is that both suites still compile and pass unchanged, which shows the shared helpers do exactly what the copies did.